Several methods in the long/short build fragment use short or misleading local and parameter names: a single-letter exchange string, a single-letter adapter, an adapter named as if it were for exchanges when it fills the segment spinner, a column index called `h`, a buy/sell action called `type`, an `exch1` with no `exch2`, and an array called `url` that holds request header parts. I want these renamed so each says what it holds. Behaviour must not change at all: same spinner setup, same sort columns, same buy/sell handling, same symbol-detail request.

The fragment works, but reading it is slower than it should be. In the exchange-spinner listener, the selected exchange lands in `e`, and the two segment adapters are `adapterExch` and `a`. The first name suggests an exchange adapter, but both actually go into `spSeg` and are built from `segNse` and `segMcxNcdex`. In `onColClick` the column index is `h`. In `sendBuySell` the "buy"/"sell" string is `type`, which sits oddly next to the `actionP` field it feeds. In `getSymDetail` the exchange is `exch1`, which hints at a second exchange that doesn't exist. The array returned by `createRequestHeader` is `url`, yet its element 1 is the request passed to `getSymDetails` alongside `Service.analyticUrl`, which is the real URL.

I'm doing a plain rename and nothing else. I'll use `exch` for the exchange string in both places, and `segNseAdapter` and `segMcxNcdexAdapter` for the adapters so each matches the array it wraps. The column index becomes `column`, the buy/sell argument becomes `action`, and the header array becomes `request`. I'm deliberately not restructuring anything alongside this. The two switch branches are near-duplicates and could share one helper. The oddities the comments describe should also stay as they are: the unreachable default branch, the `substring(2, ...)` on the near security id, and the reliance on `segment` having been set by `callApi()`. Mixing any of that into a rename would make it hard to confirm nothing changed. Those belong in a separate change.

A few scoping details matter. Both adapters are declared inside the same switch block, and Java gives all cases one scope, so the two names must stay distinct. `segNseAdapter` and `segMcxNcdexAdapter` are. Using `exch` in both the listener and `getSymDetail` is fine because they are separate scopes. Still, I want to check that the class has no field called `exch`, `column`, `action` or `request` that a new local would shadow. If `getSymDetail` or the listener ever meant to read such a field, the rename would quietly redirect it. I also need to make sure `action` doesn't collide with anything referenced inside the `sendBuySell` cases beyond `actionP`.

`onColClick` and `sendBuySell` are `@Override` implementations. Java doesn't require parameter names to match the interface declaration, so the interface and its callers need no edits. Parameter order and types stay exactly the same. The switch case labels "NSE", "buy", 0, 1 and 2 are untouched, so dispatch is identical.

Nothing else in the project should need to change. Every renamed identifier is a local variable or method parameter, so none of them is visible outside its method. A full build is the main check: a missed reference would fail to compile rather than misbehave.

Since behaviour is meant to be identical, any test should pin down existing outcomes rather than anything new. Choosing "NSE" should still put an adapter over `segNse` into `spSeg` with selection and tag 0. Column taps 0 through 2 should still sort the same way, and other indices should do nothing. A "buy" call should still set `actionP` to "BUY" before fetching symbol details. `getSymDetails` should still receive `Service.analyticUrl` and element 1 of the header array built with code 207. If such checks exist or can be written against the presenter interfaces, they should pass unchanged before and after the rename.